The cloud movie listing for type 8 devices can hang. If the server keeps answering 200 with a page that lists nothing, the paging loop never gets closer to the reported total. It keeps requesting the same page forever. A page with no entries should end the listing and keep whatever was already collected, the same way an error status does today.

Today the loop in getCloudMoviesMultipleOps continues while remaining is above zero and status is 200. Each page goes through parser.parseListing. Then listed grows by parser.getCount(), and remaining is recomputed as total minus listed. When a page parses to zero entries, listed does not change. The next request then starts at the same offset and asks for the same count, so the loop can spin indefinitely whenever the server's total overstates what it will actually return. Only a non-200 status ends it early.

I check parser.getCount() right after parsing and break when it is zero or below. That way an empty page is handled just like a non-200 page: the loop stops and keeps whatever was parsed so far. I also update the comment above the loop to say so. I prefer this to capping the number of iterations, because it targets the real cause, no progress, and needs no arbitrary limit. A test should pin down two cases: an empty 200 page after a partial first answer stops the loop, and the normal multi-page case still reaches the total.